When a config entry's value is not a valid two-part range, it is dropped from the parsed pairs list. Every later entry then moves up one position, so list positions no longer match the config array. Invalid-range entries should keep their slot, marked as empty, so positions stay aligned.

The parsing loop in AdConfigManager splits each array string on StringKeys.KEY_SEPARATOR. When that gives two parts, it splits the value on StringKeys.RANGE_SEPARATOR and adds a NamePair only if the range also has two parts. An entry with a bad range is skipped, so every later index in m.pairs shifts down. Code that probably relates a pair's position to the source array position then reads the wrong item. I want to add a null in that slot instead of skipping it. That keeps alignment with the least change and avoids inventing a fake NamePair that could look valid. Entries whose key/value split does not give two parts are still skipped entirely, so full alignment is not guaranteed for those.

Adding nulls has effects elsewhere. The m.pairs.size() > 0 check now counts null slots, so a list made only of bad ranges passes it. Every reader of m.pairs needs a look to make sure it tolerates null elements rather than dereferencing them. A test should feed a mix of valid and bad-range entries and check that the list has the same length as those entries. It should also check that each bad-range entry sits at its original index as null and that valid pairs keep their positions.